The DAO method that FavorStateManager calls to record a book's favorite state is named saveReadProgress, and its second argument is called chapterIndex, though it actually carries a dirty flag. Rename it so the name and parameters say what it really does.

Right now saveReadProgress in the implementing class checks whether chapterIndex equals 1. If it does, it calls updateFavorite with isFavorite and lastReadTime. For any other value it calls deleteReadProgress, which resets the stored chapterIndex to 0. The only caller in FavorStateManager passes 1 or 0 depending on checkFavorState?.dirty. So the "chapter index" is really a dirty flag, and the method is a favorite-state write. The name makes it look like progress saving.

I'm renaming the interface method and the override to saveFavorState, renaming the parameter to dirty, and updating the KDoc. Behaviour stays exactly the same, including treating every value other than 1 as a reset and returning before the asynchronous writes land. Changing the flag to a Boolean would be cleaner, but it would change the signature that ServiceLocator consumers rely on, so I'm keeping Int. Any other implementers or callers of ComicReadProgressDao still need a look. A test should confirm that dirty 1 reaches updateFavorite and that 0 reaches deleteReadProgress.